The listener and runnable classes keep their owning activity in a field named `this$0`, and some keep the item in `val$item`. These names are unclear and inconsistent across sibling classes. The fields should be named `activity` and `item` so they read plainly and match the rest.

In Audio542401DownloadListener the field holding the owning Audio542401 is called `this$0`. It is used in three places. `onResult` calls `showTrackInfo(item, result)` on it. The error handler sets `lastHtml` when the status is -1 or -3. The constructor assigns it. The item field is already called `item`, so only the activity reference needs a new name. Audio531487DownloadListener already uses `activity`, so that name fits the convention. Renaming changes no behaviour. The same rename probably needs to happen in the other per-activity listeners and runnables, such as Audio542401ErrorToastRunnable and Audio542401ShowInfoRunnable, so the family stays consistent.

A plain private-style rename is enough, because the field is only touched inside the class. I will keep it `final` and still assign it in the constructor. The constructor parameter here is `audio542401`, not `activity`, so no `this.` qualifier is needed. A test should confirm that `onResult` still forwards the item and metadata to the activity. It should also confirm that `lastHtml` is set only for status -1 or -3 and left unchanged for any other status.